Rotating the screen (or any configuration change) on the node configuration items update activity skips the rest of its setup after the fragment container check. On recreation, the activity should be fully set up again, and the restored fragment should not be duplicated.

Today, in onCreate, once the node and the special attribute resolve and nullDataFound is cleared, the code enters the block guarded by findViewById(R.id.frame_layout) != null. Inside it, when savedInstanceState is non-null, it returns from onCreate altogether. That return exists so a second SelectNodeConfigurationItemsFragment is not added on top of the one the FragmentManager restores. But it also exits the whole method. Any setup that follows the fragment block in onCreate, probably including the step that acts on nullDataFound, never runs on a recreated activity. I still need to check exactly what comes after.

I'm folding the savedInstanceState == null test into the existing condition instead of keeping an early return. Only the fragment creation is skipped on recreation, and control falls through to the rest of onCreate as it does on first launch. The comment on nullDataFound mentions "the recreation return below", which will no longer exist, so I'm rewording it to say the flag is cleared once node and attribute resolve. A test should rotate the activity and check two things: exactly one fragment sits in frame_layout, and the later setup has run again.